The Robolectric tests share helpers awkwardly. ServiceDetailActivityTest and others pull the view-text helper out of PopularDestinationActivityTest, which ties one test class to another. Several tests also repeat the same boilerplate: building a RouteModel from a Gson JSON string and inserting it through DatabaseHelper, and driving the time picker by hand. The shared test helpers should live in one place. Each test should say in a single line what route it stores. That keeps tests short and independent of each other.

Today ServiceDetailActivityTest statically imports `text` from PopularDestinationActivityTest, so it depends on another test class for a plain utility. Its `fareBookingContactStopsAndNoticeBranches` test stores a route by hand-building a RouteModel with Gson from a JSON string, wrapping it in an ArrayList from List.of, and passing that to `new DatabaseHelper(RuntimeEnvironment.getApplication()).insertRouteCode`. SearchActivityTest does nearly the same thing. Both it and PopularDestinationActivityTest also repeat four lines to drive the TimePickerDialog.

TestSupport already holds `service` and `store`, so it is the natural home for the rest. I am moving `text` there and removing it from PopularDestinationActivityTest. I am adding `storeRoute(code, stops)`, which builds the RouteModel and inserts it in one call, and `pickHour(hour)` for the picker. I could have left `text` where it was and only added the route helper. But a test class should not export utilities to its siblings, and most callers need their imports changed anyway.

In ServiceDetailActivityTest, the `text` import now points at TestSupport and the route setup becomes `storeRoute("ESP-DGH", "Esplanade,Contai,Digha")`. That lets me drop the DatabaseHelper, RouteModel, Gson, ArrayList and List imports. The other test files get the same import updates, plus `storeRoute` and `pickHour` where they apply. The route helper splices the code and stops into a JSON string without escaping, so it is only fit for plain test values. The current values contain no quotes. The test assertions stay the same. The existing tests should still pass unchanged, which shows that the helpers behave exactly like the inline code they replace.